Throughout the app, each network callback decides whether a request succeeded by comparing the result status with a bare 0. That includes the registration screen's register and SMS-code tasks. The success meaning is implicit and repeated everywhere. I want one named success value on InvokeResult that every caller checks, so readers see the intent and the rule lives in one place.

In RegisterActivity, the registration task's onPostExecute shows "注册成功" and schedules a delayed action only when result.status.intValue() equals 0. The SMS task compares result.status == 0 directly and then parses SmsEntity from returnObject. The same literal 0 appears in OrderAdapter, CityActivity, HelpTasks, UpdateBiz, FindPasswordActivity and others. Nothing in these lines says that 0 means "transport call succeeded". It is also easy to confuse with the separate inner status fields of the parsed entities. For example, smsEntity.status == 0 or CommonEntity.status == 1 have their own meanings and must stay as they are.

I'm adding a RESULT_OK constant on InvokeResult, holding 0, and replacing only the outer InvokeResult status checks. A shared constant beats per-class literals or a helper method because it keeps each condition readable and leaves behaviour unchanged. One edge case is the SMS task's status == 0, which compares a boxed Integer. It still unboxes against an int constant, so it behaves as before, and a null status would fail the same way it did. A test should confirm that a status of 0 still takes the success path and that a nonzero status still skips it.